The team screen presenter no longer compiles. Several of its calls pass named arguments whose names do not match the parameter names that the called functions and constructors now declare. This affects team colour setup, opening a match from the team header, match-alert analytics events, the general-settings analytics event, adding a match to the watchlist, and building the video-open analytics data. The sibling team and prediction presenters have the same kind of mismatch. The call sites need to match the current signatures so the module builds again, and each call must still pass the same values with the same meaning.

The presenter calls several APIs with named arguments. It calls `view.setTeamColors(..., isLogoAnimated = false)` and builds `MatchArgs(matchDetailsRequest = it, ...)`. It calls `sendNotificationsMatchActionEvent(matchArgs, type, isSelected)` and creates `NotificationsGeneralSettingsActionEventData` with `generalSettingsActionType`. It also calls `addMatchToWatchlist(matchDate = ...)` and creates `MatchDetailsVideoOpenData` with `team1Id`, `team2Id`, `team1Name`, `team2Name` and `platformId`. In Kotlin, a named argument must match the declared parameter name exactly, so each of these fails once the declarations use other names. The parameter names I am moving to are probably `animate`, `request`, `args`/`actionType`/`actionResult`, `actionType`, `matchDateTimeInMillis`, and `homeTeamId`/`awayTeamId`/`homeTeamName`/`awayTeamName`/`matchId`. I still want to open each declaration and confirm the name before editing, not infer it from the error text alone.

The fix is to rename the labels at the call sites and keep every value as it is. Two other fixes suggest themselves. One is to drop the names and pass arguments by position. That would compile, but it hides the meaning of bare booleans such as the `false` colour flag and the `actionResult` toggle, and a later change to parameter order could then swap values silently. The other is to rename the parameters back on the callee side. That is the wrong direction, because other presenters in this module are being updated to the same current names (`args`, `actionType`, `actionResult`, `filterType`, `resultedFrom`), and the declarations are the reference those callers use.

The video-open data needs the most care. `team1` maps to `homeTeamId`/`homeTeamName` and `team2` maps to `awayTeamId`/`awayTeamName`. I should confirm that team1 really means the home side in this project, because a wrong mapping would still compile and would only show up as swapped values in analytics. `platformId` becomes `matchId`, and the value is still `matchShort.platformId`, so the same identifier goes out under the new label. The `matchDate` and `competitionId` arguments keep their names and logic.

There is a second edge case in `MatchArgs(request = it, AnalyticsResultedFrom.TEAM_HEADER)`, which mixes a named argument with a positional one. Kotlin only accepts a positional argument after a named one when the named argument sits in its own position. So `request` has to be the first parameter of `MatchArgs`, or this call still fails to compile. I need to check that. In the pinned-no-notifications branch, `sendNotificationsMatchActionEvent` is called without `actionResult`, so that parameter probably has a default value. The rename should not change that.

The same kind of mismatch has to be fixed in the sibling presenters: the team competitions presenter, the team overview presenter and the predict-scores presenter. Their call sites use old names such as `matchWrapper`, `entities`, `type`, `value`, `str`, `long`, `from`, `matchId` and `sourceScreen`. The predict-scores presenter also has to implement `resultedFromScreen` as an overriding property with a getter rather than the old `getResultedFromScreen()` function, and pass `galnoroLocalizationManager` to its base class. That name is unclear, but it is what the base presenter probably declares now. Any other caller of these APIs in files I haven't checked probably needs the same treatment, so I will search for the old labels across the module.

The build is the main check here. For tests, existing presenter tests that verify `sendNotificationsMatchActionEvent` with named matchers or argument captors need their names updated. A test should confirm that toggling notifications from the team header sends the `NOTIFICATIONS_TOGGLE` action with `false` and that adding to the watchlist sends `true`. It should also confirm that the video-open data puts team1 into the home fields and team2 into the away fields, and that the watchlist call still passes `matchDate.millis`. These are the places where a value could end up in the wrong slot.